The DSP request web view screen calls ActionBar methods through short, meaningless names (z, J, y) instead of the real ActionBar API, so setting up the title bar and updating the page title is unreadable and likely fails to compile against the standard support library. The calls should use the proper ActionBar methods so the screen builds and behaves as intended.

Right now the ActionBar setup in onCreate calls actionBar.z with DISPLAY_SHOW_TITLE, actionBar.J with an empty string and actionBar.y(true), and setTitleString calls actionBar.J(title). Those names are unclear and don't match anything on the support ActionBar class. From the arguments I can tell what each is meant to be: the display-options flag goes to setDisplayOptions, the strings go to setTitle, and the boolean true goes to setDisplayHomeAsUpEnabled for the back arrow. I'll map them one-to-one and keep the null checks and the setupNavigation(actionBarItemCount) call as they are.

Other files probably have similar calls and need the same cleanup, so I'll search for them. To check the result, I'll open the screen and confirm three things: the title starts out empty, the up arrow appears, and a later setTitleString call updates the displayed title.